When a push message arrives, the notification code calls the compat notification builder through single-letter methods such as j, m, q and b. It is unclear what these do, and they are probably not part of the builder's public API, so the file is hard to maintain and may not compile against the library. The notification should be built with the builder's normal, documented setters. It must behave as it does now: same title, text, group, icon, tap action and channel, and each new message still replaces the previous one.

Right now the service creates a NotificationCompat.Builder for NOTIFICATION_CHANNEL_ID and configures it with nine calls that have unclear one-letter names. On Android O and later it creates the channel and then sets the channel id with f. Finally it posts the result of b() under the fixed id 0. I can only work out what each call does from its argument and from the builder's usual setup sequence. The HTML-parsed title and message go to the content title and content text. The group string goes to the group. The drawable is the small icon, the PendingIntent is the content intent, and b() is build(). The three boolean calls are the hardest to map. I read them as only-alert-once, group-summary and auto-cancel, and I will check each one against the library before committing to it.

I am switching to the named setters rather than wrapping the existing calls, because a wrapper would only hide unclear names that ought to go. I am keeping the current semantics, including passing uniqueNotificationID to setNumber and posting under id 0, so that behaviour does not change. The setChannelId call stays inside the SDK O branch, which keeps older devices on their current path. Other files probably use the same one-letter calls and need the same treatment, so I still need to look at them.

A test should check the built Notification. It should have the expected title and text, group, small icon, content intent and auto-cancel. On O and later it should carry the channel id. A second message should replace the first one under id 0 instead of adding another notification.